GoldRewardDialog has a few readability problems. Some locals and parameters use cryptic names: the Builder's setSceneId takes `sid` and setListener takes `lis`. The close button is held in a variable called `defaultBtn`. In onCreate a local `val window = window` only shadows the Dialog's own window property. In updateTopConstraints a redundant `?: null` clutters the layout-params lookup. Please tidy these so the names say what they hold and the needless constructs go away. Behaviour must stay exactly the same, including the Builder's public method names and the exception updateTopConstraints throws.

The dialog works, but a few spots make it harder to read. In onCreate, `val window = window` copies the Dialog's window property into a local of the same name and then calls `window?.setLayout(...)`. The local adds nothing, because the property is already nullable and is used with a safe call. Later in the same method, the close_btn ImageView is bound to `defaultBtn`, which suggests some fallback button. In fact it is the close button whose layout params get the computed square width.

I'll drop the shadowing local so `window?.setLayout` reads the inherited property directly. I'll rename `defaultBtn` to `closeBtn` where it is declared, where its layoutParams are read, and where they are written back. The block also calls findViewById for close_btn again to set the background. I'm leaving that call as it is, since folding it into the variable would widen a pure rename.

In updateTopConstraints, `?.layoutParams ?: null` is a no-op: an elvis whose right side is null yields the left side unchanged. I'll remove it and keep the cast to `ConstraintLayout.LayoutParams?` and the trailing `?: throw TypeCastException(...)`. The documented throw when top_container is missing or is not inside a ConstraintLayout stays identical, message text included. I'm not touching the unsafe-looking `as ConstraintLayout?` cast. Replacing it with a safe cast would change which exception is raised, and that is a behaviour change.

For the Builder, I'll rename the parameters `sid` to `sceneId` and `lis` to `listener`. The method names stay, so Java callers see no difference. Kotlin callers using named arguments would break, so I still need to search for `sid =` or `lis =` call sites. No other code file should need to change. A test only needs to check that building with a scene id and a listener still sets them on the dialog.